The public field that holds an InteractionLoggingScreen's random nonce is called screenData. The name hides what the value is: an id that requests made on the screen carry so the server can join them to it. Rename it so its purpose is obvious to anyone reading the logger or the request-binding code. Behaviour must not change.

InteractionLoggingScreen creates a random UUID string in its constructor and keeps it in the public final field screenData. The class comment already describes this value as the screen's nonce. LocalInteractionLogger.getTrackingId returns it. ComponentBinder copies it into the request through setLoggingScreen, but only when featureFlags.shouldAttachLoggingScreen() is true and a screen exists. "Data" suggests a payload, while the value is really an identifier, so I am renaming the field to screenId. Keeping the field and adding an accessor would leave the misleading name in place. A plain rename of a public field is the smallest clear fix.

Because the field is public, every reader has to change with it. That means getTrackingId, the binder, toString, and the sentence in the class comment that names the field. I still need to search for any other references across the project. Nothing about the value changes: it is still a fresh UUID per screen, and getTrackingId still returns null when there is no current screen. A test should confirm that getTrackingId returns the same string the binder attaches for the same screen, and that each new screen gets a distinct id.